In the swap-bike list, a row whose bike details are missing keeps showing the text of whatever bike its recycled view held before, so users can pick the wrong bike. The swap request also sends the swap reason as the swap km reading. Both should show and send correct values.

In onBindViewHolder, the bike label is set only inside the guarded branch that builds product name, registration number and last km reading. When that branch doesn't run, the recycled ViewHolder keeps the previous row's label. That is misleading in a picker, because the user taps exactly that text. The fix is an else branch that clears the label to an empty string. Hiding the view would also change the row's layout and click target, so clearing is the lighter option. It also matches how the other adapters are being fixed.

Separately, the request body puts SwapBike.swap_reason under "swap_km_reading", which looks like a copy-paste slip. It should carry km_reading, the same value already sent as "last_km_reading". A test should bind a complete row and then rebind the same holder with a row that fails the guard, checking that the label is empty. It should also check the outgoing JSON holds the km reading under swap_km_reading.